The token refresh and login-state code talks to the network layer and the event bus through unclear names: an unexplained call to start the request, a response type from an odd package, a one-letter accessor for the body, and a cryptic chain to post events. It should read and behave as plain Retrofit and EventBus code, like the presenters being moved the same way, so it is easier to maintain.

Today TokenManager starts the refresh with refreshToken(refreshTokenRequest).U(...). Its ResponseHandler overrides handleSuccess and handleError, both taking dc.p_2<String>, and reads the body through a(). The body is parsed as a JSON object and the "data" element becomes a MyToken. The existing comment explains the edge cases: a body that is not a JSON object throws, and a missing or null "data" field gives a null token, which logs the user out. After the login state changes, a FormRefreshEvent with LOGIN_STATE_CHANGED is posted through yb.c_2.c().l(...), and what that chain does is unclear. The presenters are being moved to retrofit2.Response, body() and enqueue, so TokenManager has to follow. network.ResponseHandler probably now takes Response<String>, and that still needs a look.

I could add a thin adapter that keeps the old names working. But that would keep the unclear names alive, so I call enqueue directly and switch both handler signatures to Response<String>. I read the body with body(), and I post with EventBus.getDefault().post. That means adding imports for retrofit2.Response and org.greenrobot.eventbus.EventBus. The parsing, the null-token logout path and the empty handleError stay as they are. A test should check three things: a body with "data" yields the stored token, a body without "data" logs the user out, and LOGIN_STATE_CHANGED reaches subscribers registered on the default EventBus.